The view binding class for the get-code password screen keeps several private View fields whose names are long numbers, such as view2131299224. Nothing in a name tells which view it holds, so when reading the bind and unbind code you must trace each assignment back to its findRequiredView call to know which listener is being cleared. The sibling binding classes for the login and forgot-password screens have the same problem. Each held view should have a name that says which view it is, and behaviour must stay exactly the same.

Right now NewGetCodePwdActivity_ViewBinding declares five private View fields named only with numbers. In the constructor each one is assigned right after a Utils.findRequiredView lookup: for tvPhone, which is also cast into target.tvPhone, and for leftFinish, leftFinish2, sendAgainIv and sendAgainTv, which are looked up only so their clicks reach clickView. Each view gets a DebouncingOnClickListener. In unbind() each kept view has its listener set to null and the field cleared, because the anonymous listeners hold the activity through target. The logic is fine. The only trouble is that unbind() reads as ten lines of numbers, and checking that every bound view is released means matching numbers by eye.

So I am renaming each field after the id it is found by, with a View suffix: tvPhoneView, leftFinishView, leftFinish2View, sendAgainIvView and sendAgainTvView. The suffix matters for tvPhone. The activity already has a tvPhone field that the binding fills in, and naming the binding's own field the same would make target.tvPhone and the kept reference easy to mix up. I also considered replacing the separate fields with a single collection of views cleared in a loop, but that changes how the class is built for no gain. The per-view fields make the unbind order explicit, and the other binding classes use the same pattern. Plain renames keep the code shape the same as theirs.

The fields are private, so nothing outside this class can refer to them, and the rename cannot break callers. What has to stay exact is the pairing. Each new name must be assigned right after the lookup of the matching R.id, and the same name must be used in unbind(). If I swap two names, the code still compiles and every listener is still cleared, because all five are released anyway, but the names would lie. So I am checking each assignment against the R.id on the line above. leftFinish appears in several screens, so the same leftFinishView name will show up in more than one binding class. That is fine, since each one is private to its own class.

The same rename goes through NewForgetPassWordActivity_ViewBinding, PassWordLoginActivity_ViewBinding and NewLoginActivity_ViewBinding, using the same id-plus-View scheme: showPwd1View, tvResetView, tvLoginView, deletUserView, wcLoginView, and so on. Some of those classes have doc comments saying the fields are named after numeric resource ids. After the rename those comments are wrong, so they need to be reworded. Other binding classes in the project probably follow the same numbered pattern and still need a look.

This has no behaviour change, so a test should pin down that nothing moved. Binding the activity should still route clicks on tvPhone, leftFinish, leftFinish2, sendAgainIv and sendAgainTv to clickView. After unbind(), each of those views should have no click listener, and target.tvPhone should be null. A second call to unbind() should still fail the same way it did before.